SettingDetail's onCreate requests its window feature as the bare literal 1. A reader has to know that this means "no title bar", and the same kind of magic numbers appear across the settings screens. The call should say what it does, with the screen behaving exactly as it does now.

In SettingDetail.onCreate, the call to requestWindowFeature passes 1, which is the value of Window.FEATURE_NO_TITLE. The call comes before setContentView, which is where window features have to be requested, so the title bar is dropped correctly today. The only problem is that it can't be read. The Setting screen has the same pattern: there the meaning sits in comments next to literals for the title feature, orientation and fullscreen flags, and the setVisibility values are mostly bare literals. I'm switching those to the named constants at the same time, so I would rather use constants here too than add a comment.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The call stays where it is, before setContentView, and the type and cameraParams setup after it is untouched. The constant resolves to the same int, so behaviour doesn't change and there is nothing new to test. The one check worth doing is to open the detail screen and confirm it still shows no title bar.